In the personal-data editor, saving a second time after changing only the signature should leave the uploaded avatar alone. Today a later save that doesn't touch the picture appears to lose or overwrite the stored avatarUrl. Users shouldn't lose their photo just by editing another field.

The existing test fills in every field, picks an avatar and saves once. It then checks signature, birthday, constellation and city, and asserts that avatarUrl starts with Constants.QiNiuImgClickName plus "/". It never covers the ordinary case of reopening the editor and changing one thing. My guess is that PersonaldataActivity builds the save request from a value that is only filled when a new image is picked in this session. On a fresh open that value would be empty, and the empty value gets sent as the avatar. I still need to confirm this in the activity.

I'd rather fix it in the editor than have the server ignore blank avatars. I can either seed the avatar from the loaded profile or leave the key out when no new image was chosen. Either way, a user who never set an avatar must not get one invented. The test should extend the existing flow. It remembers the avatar from the first save, reopens through openEditor and edits only R.id.et_userdesc via R.id.mRelatChangedsc. It then saves with R.id.tv_right_toolbar and waits for the activity to finish. Finally it asserts that the signature is "只改签名" and avatarUrl is exactly the earlier value.